ScreentUtils has leftover clutter: it builds reflection arguments with deprecated boxing constructors like new Integer(0) and a redundant new String(key), and it stores the display cutout in a throwaway local before returning it. I want this tidied without changing behaviour, so lint deprecation warnings go away.

In ScreentUtils the SystemProperties lookup builds its invoke arguments as new String(key) and new Integer(0). That copies a string for nothing and uses a boxing constructor that newer JDKs deprecate. Passing key and the literal 0 directly does the same job, because autoboxing gives an Integer that Method.invoke unboxes to match the int in paramTypes. The receiver is still ignored, since getInt is static. The cutout helper puts rootWindowInsets.getDisplayCutout() into a local only to return it. I can return it directly. The null checks on rootView and rootWindowInsets and the SDK-P gate stay as they are, so the method still returns null when any of them fail.

The same kind of cleanup is going into the recorder service and the recording fragment. There, new Long(time) becomes time * 1000L, and the array built from an ArrayList becomes an array literal. The casting back to Integer and the catch blocks need no changes. There is nothing new to test. The existing behaviour should stay the same: the reflective getInt still returns the default 0 when the key is missing, and on devices below P the cutout is null.